The songs screen and the new album page each need the device's song library, but the injector builds no shared source for it. Each screen would scan on its own and could drift from the other. The album page also needs to record when its songs are left out of the song list. Both screens should read one shared library, and album blacklists should be stored.

Right now the injector holds the application, a MusicController provider and a lazily built MusicDatabase singleton, and nothing else. I am adding one more lazy singleton, a SongSource built from the application and the database provider. Both the songs view model and the albums view model then get that same instance. The point of sharing it is that SongSource keeps its scan state in memory: getAllSongs waits until a scan has finished. If there were two instances, a scan started from the songs feature would never unblock the album page. A BlacklistsRepository only wraps the blacklist DAO, so building a new one on each request is fine.

The provider method names are odd and do not say what they provide, so I will add a doc comment to each of the two SongSource ones. That is better than renaming them, since callers elsewhere probably use these names. A test should check that both accessors return the identical SongSource, and that the album flow emits once a scan has run.